Two tag problems need fixing and guarding with tests. On the tag-recipes screen, a user taps a recipe, picks tags in the tag chooser, and confirms. If the screen turns while the chooser is open, the chosen tags should still be given to the recipe that was tapped. Today that link can be lost when the screen is rebuilt. On the tag list, a name that is blank or only spaces should not close the add dialog or create a tag. The user should see the error toast, the dialog should stay open for another try, and a real name should then save and close it.

The tag-recipes screen starts the tag chooser for a result when a recipe row is tapped. When the result comes back, it writes the chosen tag ids to that recipe. I think the tapped recipe is held only in memory on the activity instance. If the activity is recreated while the chooser is in front, the new instance gets the result but no longer knows which recipe it was for, so the tags go nowhere. The fix I want is to keep the tapped recipe in the saved instance state and restore it, rather than in a static or another global, so it survives recreation the way Android expects. I still need to look at the activity itself to confirm.

For the add-tag dialog, a standard AlertDialog positive button always dismisses. So even if the handler rejects a blank name, the dialog closes and the user has to start again. The usual approach is to take over the positive button's click after the dialog is shown and dismiss only when the trimmed name is non-empty. On a blank name it shows the tag_add_new_error_toast string instead. Trimming matters, because a name of only spaces must count as blank, not just an empty field.

In TagsTest, the first test adds a "Soups" tag and saves a "Leek soup" recipe. It refreshes RecipeListFragment.setAdapter so the list has a row, then builds TagRecipesActivity through an ActivityController and clicks row 0. It captures the started intent, calls recreate(), and then delivers RESULT_OK to the new instance with the com.cheftap.selected_tags extra holding the tag id. It asserts that getTagsInRecipe returns exactly one tag, named "Soups". It then pauses, stops and destroys the controller so nothing leaks into later tests. The important part is that the result reaches a different instance from the one that started the chooser.

The second test opens the add dialog from the TagEditList menu and enters two spaces. It checks the latest toast text, that the same dialog instance is still showing, and that no tag exists. Then it enters "Lunch" on that same dialog and checks that the tag is stored and the dialog is closed, proving the retry path works without reopening. I need assertFalse, ActivityController and ShadowToast imports for these.